On the head post detail screen, the strategy section never appears, even when the server returns strategies. The adapter gets attached but the section stays hidden. Non-empty strategy results should be visible and empty results should stay hidden, so users can see the related strategies.

In the response handler in HeadPostDetail$13, an empty straList sets the view from access$3400 to visibility 8 (GONE) and returns. The non-empty path also sets that same view to 8, then attaches a new SearchResultStraAdapter to the list from access$3600. So the adapter fills a list that can never be seen. The comment even says both branches hide the section. That looks like a copy slip from the empty branch, not something intended.

The fix is to set visibility to 0 (VISIBLE) in the non-empty path and to rewrite the comment to match. I keep the adapter setup and the early return for an empty list as they are, and I leave the outer else branch that hides access$2100 alone. A test should check two cases: a non-empty list leaves the section VISIBLE with the adapter set, and an empty list leaves it GONE.